The SDK's logging helper is being consolidated under a new name, `LogUtils`, in `com.to.base.common`, and every caller has to move off `DebugLog`. The ad-dot reporter still gates and prints its validation report through `DebugLog`. It should use `LogUtils` instead, so the shared logging switch is the one that controls it, with no change in behaviour.

Right now `AdDotReporter` imports `com.to.base.common.DebugLog`. `logAdDotDetail` returns early unless `DebugLog.isEnabled()` is true. After building its validation report, it sends the text to `DebugLog.error` when either `isCheckFailed` or `isServerFailed` is set, and to `DebugLog.info` otherwise. The rest of the codebase is moving to `LogUtils`, which keeps the same `isEnabled`, `error`, `info`, `debug` and `setEnabled` entry points. Once that move is done, this class would either fail to compile or follow a different switch from the one `DebugActivity` toggles.

The fix is a straight rename: swap the import, the enabled check, the two log calls and the Javadoc mention. Nothing in the validation logic or the error/info split changes. I'm not adding an adapter that keeps `DebugLog` working, since the other callers are migrating directly and two names would blur which switch matters. One thing to check is that no other `DebugLog` reference remains in this file. A test should confirm that with logging off nothing is emitted, and that with it on a failed check logs at error level and a clean event logs at info level.